The constructor of swBible8 takes a parameter named itext, which gives no hint that it selects a chapter numbered 1 to 4. Readers have to work out its meaning from the switch cases. The parameter name should say what it is, with the Javadoc and the behaviour unchanged.

Today swBible8(int itext) switches on itext. Values 1 through 4 assign bibletext from b8_1 through b8_4. Any other value leaves bibletext null, because there is no default case. The Javadoc already explains that the value is a 1-based chapter, so the name itext is the only part that fails to say so. I am renaming the parameter to chapter and updating the Javadoc sentence and the switch expression to match. I am not renaming the field or adding validation, because that would change behaviour for callers that rely on the silent fall-through.

The rename is local to the constructor, so callers that pass positional ints compile as before. The other changed files probably apply the same rename to sibling classes, and I should check them for consistency. A test only needs to confirm that chapters 1 to 4 still pick b8_1 to b8_4, and that 0 and negative values leave bibletext null without throwing.